After a purchase is booked, the ticket preview should open with the booked order's tickets. It fails whenever the purchase flow was started without search parameters. The handler also builds the order's display from the plan name instead of the cart's language, so prices and dates can come out in the wrong locale. The preview should open either way and use the cart's language.

BookResultHandler takes the "book_result" extra from the intent and fetches that order through viewModel.orderRepository. It maps the order with toOrderUI using the cart's planName and currency, then posts a TicketPreview event. The constructor requires a non-null Parameters. A test of the plan screen starts the flow with startBooking(…, null), so the handler has to accept a missing Parameters. I make the field nullable rather than passing in a default instance, because an empty Parameters would look like real search context in tracking.

toOrderUI now takes a locale, which I fill from shoppingCart.languageTag. The TicketPreview event's fields are renamed to bookingInfo, purchaseData and trackingInfo, so this call site must use the new names. trackingInfo probably has to become nullable too, and anyone reading it needs a look. The test should check that the preview carries the booked orderId and the same cartId even when Parameters is null.